The chart axis formatter that appends "M" to grouped whole numbers implements an interface and takes an axis type with unclear names, not the charting library's public axis-formatter API. It should plug into the library's axis formatting like any other formatter, with its output unchanged.

Right now `MyAxisValueFormatter` implements `c_2` from `c.d.a.a.c` and its `getFormattedValue(float, a)` takes an `a` from the charting components package. It is unclear what those types are, and they probably do not match the library's published `IAxisValueFormatter` and `AxisBase`. So the class likely fails to compile, or a chart cannot accept it as an axis formatter. I will declare the formatter against `IAxisValueFormatter` and type the axis parameter as `AxisBase`. I will keep `@Override` so the compiler checks that the signature really matches the interface. I am not adding a local shim type, because that would only hide the mismatch. The `DecimalFormat` field and the formatting body stay as they are.

The same unclear names appear in `LargeValueFormatter` (value and axis formatters, plus the viewport handler) and in `CustomMarkerView` (the marker base and highlight types). Those need the same switch to library types. A test should check that the output is unchanged under a fixed locale: per the existing comment, 1234567 should give "1,234,567M".